SubmitExercisePreferencesRequest and its sibling request classes import `Intrinsics` from an unclear package, `h.y.c`, and call a cryptic method `f` to check their arguments. That makes the checks hard to read and ties the classes to an opaque helper. These classes should use the standard Kotlin runtime `Intrinsics` with clearly named null checks, and behaviour should stay the same.

Today the constructor calls `Intrinsics.f` on `body` and `listener`, and `onSuccess` and `onError` call it on the response and the exception. Each call passes a name as a string, though in `onSuccess` and `onError` that string is not the Java parameter name. Going by the pairing of value and name, `f` is probably a not-null parameter check, but nothing in the code says so. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same name strings. That reads as what it is and keeps the semantics Kotlin callers expect.

I could use `Objects.requireNonNull` and drop the Kotlin dependency. But that may change the exception and its message, and the sibling classes follow the Kotlin pattern, so I stay with it. The project needs the Kotlin stdlib on the classpath; that still needs a check in the build. The same swap applies across the request classes: DietAdviceDeleteRequest, DietPreferencesRequest, FollowUpAdviceRequest, DietMealsUpdateRequest and ExercisePreferencesRequest. Several of those also import `TypeToken` from an unclear package and should move to `com.google.gson.reflect.TypeToken`. One oddity to keep as it is: DietMealsUpdateRequest labels its listener check "operation".

A test should pin down three things. A null `body` or `listener` passed to the constructor fails with a message naming that parameter. A non-null response reaches `callback.onSuccess`. An exception reaches `callback.onError`.